The loading and success states of the add-to-order product screen lay themselves out through an unclear call, `r1.m_2.a`. It takes positional arguments, a null placeholder, and hand-written bitmasks (3078 and 6). Nobody reading it can tell that it is a full-size constrained box, and the masks break silently if the signature shifts. These two states should use the standard constraint-aware box layout directly, with named arguments, while looking and behaving exactly as they do now. The same cleanup is being done across the other screens.

Today `Loading` and `Success` each pass `Modifier.fillMaxSize()`, a null, a content lambda, the composer, and the two literal masks to `r1.m_2.a`. In `Loading` the content is the `lambda$191159735` singleton. In `Success` it is a `composableLambda` keyed -973169319 that forwards to `renderSuccessLayout` with the `BoxWithConstraintsScope`. The lambda's parameter type suggests this routine is `BoxWithConstraints`, with the null standing for a defaulted alignment. The masks are probably the changed and default flags for those parameters, maintained by hand.

I plan to call `androidx.compose.foundation.layout.BoxWithConstraints` by name, passing only `modifier` and `content`, and let the other parameters take their defaults. That replaces the null alignment, and the flags are no longer written by hand. The functions hold an explicit `composer` rather than being composable themselves. So I wrap the call in `app.cart.collect.runInComposer(composer)`, the same bridge the other screens use for `Scaffold`, `DropdownMenu`, `FlowRow` and the aligned `BoxWithConstraints` cases. Both content lambdas need a cast to `@Composable BoxWithConstraintsScope.() -> Unit`, because the singleton and `composableLambda` values are not typed that way.

The surrounding skip logic stays untouched. That covers `shouldExecute` with the 0x2493/9362 check in `Success`, the `changed != 0` check in `Loading`, and the restart groups. Where other call sites passed a real alignment, they pass `contentAlignment` explicitly; here it is null, so the default is correct. A test should confirm that the loading state still fills the screen with its indicator content. It should also confirm that the success state renders header and products with access to constraints, and still skips recomposition when all five parameters are unchanged.